The tests for the home screen each carry their own copy of the same steps: idle the main looper, find the fragment in the home container, and pull its data binding. StartTest, DashboardFragmentTest and BillingFragmentTest all repeat this. Those copies should live once in the shared test base, so the test classes stay short and cannot drift apart.

Right now StartTest's assertDashboardGreets idles the main looper itself, looks up R.id.container_body through getSupportFragmentManager, and calls DataBindingUtil.getBinding on the fragment's view. DashboardFragmentTest and BillingFragmentTest each have private shown() and shownBinding() helpers that do the same thing, and the copies have already diverged: the dashboard version of shownBinding idles the looper a second time and the billing version does not. I am putting static helpers in AppTestCase instead. shown(home) idles the looper and returns the fragment in the container. bindingOf(fragment) returns its binding. I am also adding waitShown and tapRow for the other tests. These are static and take the activity as a parameter rather than reading an instance field, so StartTest's static method can call them.

After this, the Context, SharedPreferences and DataBindingUtil imports in StartTest are unused and I remove them. The dashboard and billing tests lose their unused imports as well. bindingOf does not idle, so a caller has to go through shown() first. Every call site does this. Behaviour should not change, so the existing assertions, such as the dashboard greeting text, are the check.